Calling setLoadAllInsights(false) on a VideoInsightRequest has no effect. The request still loads every insight, so callers cannot limit the work to the few insights they picked one by one. Passing false should load only the insights that were set individually.

Today setLoadAllInsights assigns true to its own parameter instead of to the field. The field loadAllInsights never changes and keeps its default of true. Because the following if statement tests the overwritten parameter, it always runs and switches loadLabels, loadSentiments and the rest to true. Whatever the caller passes is ignored, and the javadoc even says the argument is ignored. The fix is to write the argument into this.loadAllInsights and leave the existing if block to check the real value. With true it still turns every insight on. With false it leaves the individual flags as they were. I also update the javadoc to describe the real behaviour.

One edge case remains. Passing false does not clear flags that an earlier call with true already set. Whether that is acceptable probably depends on how callers order their setter calls, and that still needs a look. Other places that read loadAllInsights should also be checked, since they now see false when the caller asks for it. A test should cover three things. Passing false leaves unset insights false and the getter reports false. Passing false keeps any insight set on its own. Passing true enables them all.